On the recharge screen, the tip under the amount field claims to show the total that will be charged ("合计扣款金额"). It actually shows only the fee, so an amount of 100 with a 0.6% rate reads ￥0.60 instead of ￥100.60. Also, once an Alipay recharge query reports failure, every later return to the screen queries that dead order again and repeats the "充值失败" toast, which gets in the way of a fresh attempt. The tip should show amount plus fee. A failed order should be dropped so a new recharge can be paid and credited cleanly. If no app can open the payment link, the screen should say so rather than crash.

Right now the amount watcher appends only BigDecimalUtils.mul_ROUND_HALF_UP(realTax, rechargeMoney, 2), which is the fee. The label around it says it is the total, so I add the amount to that rounded fee, to 2 decimals. The existing test in alipayRechargeIsCreditedOnceItIsPaid asserted the fee-only text, so I change that expectation to ￥100.60.

The repeated failure comes from mPaymentEntity. Only rechargeSuccess sets it and nothing clears it, and onResume polls queryUrl whenever it is non-null with paytype 4. I clear it in the query callback's failure branch. I don't clear it right after sending the query in onResume. The query is asynchronous, and an order that is still pending when the user comes back has to be polled again on the next resume. A failed order will not turn into a paid one, so dropping it there is the narrow fix. The success branch already finishes the screen. Separately, the startActivity for the payment URL gets a catch for ActivityNotFoundException that shows "无法打开支付应用".

The test should show that the old order is not queried again and that a new one still works. After the failure toast, I reset ShadowToast and resume again. I wait 2 seconds because the submit button only lets one tap through every 2 seconds, which means adding throws InterruptedException. Then I start a second recharge of 100, check that the payment intent was started, and assert that no toast appeared. The recharge and started helpers probably already exist in this class or ProfileTest, but I still need to check. After that, the existing settle-and-resume steps should still end with "充值成功".